The fragments and dialogs still cast every findViewById result to a concrete view type, even though the lookup can now infer the type from the field being assigned. These casts are noise that lint flags as redundant. The wanted outcome is the same views bound without the needless casts, and no behaviour change.

In FragmentSettings, onCreateView binds _listView with an explicit ExpandableListView cast and _progressBar with a ProgressBar cast. The sibling fragments and dialogs do the same. With the generic findViewById the compiler infers the return type from the assignment target, so these casts are redundant and only trigger lint warnings. Removing them relies on the fields being declared with those exact types. That is probably true, but I'll confirm it at each site. Runtime behaviour is the same: a wrong id or type still fails, just where the erased type gets checked.

I'm making the same cleanup in the related files. In FragmentVellador, _buttonMouth and _buttonChat call findViewById on themselves before setOnClickListener. That lookup is pointless because a view finds itself, so I can call setOnClickListener on the field directly. ServosDialog also has an `==true` comparison I can drop. Nothing here needs a new test. A build plus opening the settings screen, to confirm the list and progress bar still bind, is enough.